When the home page has decorated the bottom navigation bar and the user then switches to another main tab, the bar keeps the home page's look. Other tab pages should be able to put the bar back to its default appearance so each tab looks right.

AppConfig currently holds app-wide settings such as applying the tenant's default language only when LocaleUtils reports no language chosen yet. It offers nothing for restoring the bottom bar. The home page probably restyles the nav bar, and nothing undoes that when another tab shows, so the decoration stays. I want one static entry point in AppConfig that tab pages can call when they appear. That is simpler than having each page reach into the main activity on its own. It gets the bar through Main.getInstance().getNavBarView() and calls resetBar().

Both the Main instance and its nav bar view may be null, for example early in startup or after the activity is torn down. So I guard both and do nothing in that case rather than crash. This needs an import of com.wm.priberix.main.Main. The call sites in the tab pages still need a look. A test should check that a call with no Main instance is a harmless no-op, and that with an instance present resetBar is invoked.